While a device is being linked, the state machine reacts wrongly to screen lifecycle events. When the link screen comes back to the front, linking stops. When it goes to the background, the machine jumps to the busy state. When the countdown runs out, it jumps to the SIM-activation state. Each event should instead drive the matching linking behaviour (resume, stop and time out), so that linking pauses and recovers correctly.

In DeviceAddStateMachine the callback overrides are wired to the wrong actions. cancel() calls stopLinking(), bind() transitions to LinkState.BusyState, and activateSim() transitions to LinkState.ActivateSimState. These callbacks are how the link screen reports that it is back in front, that it went to the background, and that its countdown ran out. So the screen returning kills the link, backgrounding forces a busy state, and a timeout is treated as a request to activate a SIM. The fix is to map cancel to resumeLinking(), bind to stopLinking() and activateSim to linkingTimeout(). I'll add a short doc comment on each override, because the method names no longer describe what triggers them.

I'd rather reuse the existing helpers than call transitionTo with explicit states. Those helpers probably already handle timers and cleanup. I still need to check that resumeLinking is a no-op, or at least harmless, if linking was never stopped. I also need to check that linkingTimeout is idempotent if it fires after a stop. Tests should pin down each event's effect on the state, including a background → foreground cycle that resumes linking, and a timeout while in the background.